When the login screen opens without an internet connection, pressing "Entrar" or tapping the profile photo crashes the app or starts actions that cannot work. Both should instead show the snackbar "Você está sem conexão com a internet!" and stop, so offline users get a clear message and no crash.

In MainActivity2, finalizar checks the name and matricula length and then goes straight on to work with databaseReference. mudarFoto launches an ACTION_PICK gallery intent, and the picked image is probably uploaded through storageReference. When the screen is created offline these references probably stay null, so either action fails later. The fix is to guard each entry point at the very start. finalizar first checks whether databaseReference is null and shows the snackbar, and only otherwise runs the existing field validations. mudarFoto returns early with the same snackbar when storageReference is null, so the picker never opens and no doomed upload starts. I prefer guarding the user actions over stopping the screen from opening, because the user can still see the form and the reason. How onCreate leaves these references null, and what it already shows offline, still needs a look.

The test opens the screen with no connection and expects the snackbar right away. It then fills in valid name and matricula, clicks "Entrar", and checks that the snackbar still shows. That does not prove the offline check runs before validation. Finally it taps perfillogin and asserts that getNextStartedActivityForResult is null and the snackbar text matches.